Saving a record whose id is empty through DataLocalHandler.saveOrUpdate should always add a new row. Today a second empty-id record appears to replace the first instead of being stored beside it, so locally created records that have no id yet can be lost.

The existing test shows that saveOrUpdate updates a stored row when the id matches, which is correct for real ids. My guess is that the lookup treats an empty id like any other key. The second "" record then finds the first one and overwrites it, so only the latest survives. I still need to check the lookup itself to confirm this. The fix I prefer is to skip the find-by-id step and insert directly when the id is empty. I do not want to invent ids, because callers and later syncs probably depend on the id staying empty until the server assigns one. A null id probably needs the same handling.

For the test, I save two empty-id records, "Cafe" and "Deli", and assert that both calls return true. I then open KJLibrary.db directly and count the rows in com_ixtezo_commonlib_data_DataLocalHandlerTest_Record where id is empty and the name is one of the two. The count must be exactly 2. Counting in raw SQL avoids relying on findById, which cannot tell two rows with the same id apart.